The firmware update dialog merges four per-bike streams: latest connection state, motor battery state, firmware files and power bank orders. It does this through an unclear method `Observable.i`. It should use the standard RxJava combine-latest operator, so that the combining step is readable and matches the other notification code.

Right now the handler builds a `ComposeLambda` for the bike and wraps it in `Function4Adapter`. It passes latestState, motorBatteryState, firmwareFiles and powerBankOrders to `Observable.i`. The result goes through `flatMap` with a `ResultCastFunction` around an `ActionHandler`. The name `i` says nothing about what it does. The adapter also implements an interface `ex.f_2` with a method `a`, so the call only lines up with RxJava's four-source combine by convention. I am switching to `Observable.combineLatest` directly. For that to type-check, `Function4Adapter` has to implement `io.reactivex.functions.Function4` and rename `a` to `apply`. Its cast of the result to `kotlin.Pair` stays as it is. `ChargingNotificationLambda` calls `Observable.i` the same way, so I'm changing it too and leaving its trailing `.u()` alone.

The combine semantics should stay the same: nothing is emitted until all four sources have produced a value, and every later emission from any source re-runs the combiner. A test should pin down that ordering and that the combiner receives the four values in the given order. The same goes for the `flatMap` that follows. Other call sites of `Function4Adapter` or `Observable.i` probably need a look.